When I type a search in the category screen that matches no category, the list shows every category instead of an empty list. It looks as if the filter is being ignored. A search with no match should show no categories. Tapping a row should still open the category that is shown.

Right now AdapterCategory treats an empty filteredCategoryList as "no filter". getItemCount returns the master list size when the filtered list is empty, and onBindViewHolder reads from arrayItemCategory in that case. The click handler in ActivityCategory repeats the same fallback. It picks arrayItemCategory when the filtered list is empty, so that the position it resolves matches the row that was drawn. The cause is that an empty result cannot be told apart from an unfiltered state. I think filter already rebuilds from the master list, so an empty query probably fills the filtered list again anyway. That makes the fallback unnecessary, and it is exactly what shows every category when nothing matches.

I'll make counting, binding and the click handler all read only the filtered list, so the three stay consistent. The click listener then simply indexes getFilteredCategoryList(). If the list is empty, there are no rows to click. setCategoryList no longer shows through the fallback, only after the next filter call. I'll update its comment and the class doc. The test should check that a non-matching query gives 0 items, and that clearing the search brings the full visible set back.